Every tap handler in the booking and account screens extends ButterKnife's internal DebouncingOnClickListener directly. Each one therefore depends on an internal library class and on View, which it ignores. I want the handlers decoupled from that dependency through one shared base, keeping the one-tap-per-frame behaviour.

FlightSearchListener currently extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v). It never uses the view. It switches on targetId: 0 handles the summary tap and every other value handles the back tap. Many sibling handlers repeat the same pattern, including NameChangeListener, PassengerListener and the fragment tap actions. So the reliance on an internal ButterKnife class is spread across the codebase.

I'll put one abstract base in its own small package. It extends DebouncingOnClickListener, implements doClick by calling a no-argument onTap, and keeps the debounce inside a single class. FlightSearchListener then extends that base and overrides onTap, and the switch on targetId stays as it is.

The alternative is to drop ButterKnife and write my own debounce. That risks changing the timing, so wrapping the existing class is safer.

Every other handler has to move the same way. Some of them, such as SummaryTapAction and PassengersAction, still import View and probably still need a look.

A test should confirm that a click on the view still reaches the summary handler for 0 and the back handler for any other id.